On the follows list screen, a viewer who is not logged in (empty stored user id) crashes the app by scrolling far enough to load more entries, or by tapping any user in the list. Also, the back button at the top of the screen does nothing. Paging and tapping entries should work without a login, and the back button should close the screen.

The load-more callback passes `Integer.valueOf(CommunityStore.getInstance().getUserId())` straight to `getMoreFollowsList`. The comment there says loadData maps an empty id to 0 but this path does not, so an empty id throws a NumberFormatException. The item-click handler compares the tapped item's `getUserId()` against `Integer.valueOf(...getUserId())` unguarded, so it fails the same way. For load-more I'll mirror loadData and send 0 when `StringUtils.isEmpty` reports the id as empty. For the click, I'll short-circuit the own-entry check with the same emptiness test. An anonymous viewer has no entry of their own, so every tap should open OtherHomePageActivity. Returning 0 there would be wrong, because it could match a user whose id is 0.

Separately, `onClick` is bound with `@OnClick({R.id.collapseActionView})` but checks for `R.id.back`. The handler either never fires for the back view or never matches, so I'll bind it to `R.id.back`. A non-numeric but non-empty id would still throw, and I'm leaving that alone. Tests should cover three things: with an empty stored id, load-more requests page data with 0 and a tap opens OtherHomePageActivity; with a valid id, a tap on one's own entry opens HomePageActivity; and tapping back finishes the activity.